The WhatsApp button still takes its contact number from the navigation helper's global app config. Feature modules are moving to one module-level configuration that is set when the app starts. That configuration is where the country's contact number lives. The WhatsApp chat should open with that number. A missing configuration should fail the same way it fails elsewhere.

Right now WhatsAppClickListener reads NavControllerHelper.appConfig. If that is null it throws ConfigNotSetException. Otherwise it builds a URL of the form send?phone=<whatsAppNumber>&text=, with the text left empty, from config.whatsAppNumber. It then starts a VIEW intent limited to the WhatsApp package. Only ActivityNotFoundException is caught, so a missing config escapes onClick. The auth and password-reset handlers are moving from NavControllerHelper's config objects to the top-level moduleConfig. They now throw NotInitializedException. This listener should follow the same pattern so that one source and one exception type remain.

The listener is Java, so I reach the Kotlin top-level property through ModuleConfigKt.getModuleConfig() and read the number with getWhatsAppNumber(). I keep the null check and throw NotInitializedException, and I leave the uncaught-propagation behaviour as it is. One edge case: whatsAppNumber falls back to an empty string when no country_config is stored. The URL then probably gets an empty phone parameter rather than an error. A test should pin the generated URI for a stored country config. It should also check that a null moduleConfig throws NotInitializedException.